The acuda tests only cover one happy path: acuda 2 is started from the list and finished with photos and both signatures. Several real flows are never exercised. These are the NFC tag check on an acuda that needs one, with another client's tag refused, the refusal of empty observations, and answering "No" to the signature prompt. Finishing without a signature looks like it fails when the request is built. An acuda that was started elsewhere or deleted on the server should be taken off the list with a message. All of this should work and be pinned down by tests.

Today `acudaListadaIniciadaYFinalizada` does everything inline. It opens `AcudasPendientes` from `btAcudas` and checks the tabs read "(2)" and "(0)". It taps acuda 2, confirms in `DetallesAviso` and waits for `estado` 1. Then it reopens the acuda from the in-progress list and reaches `FinalizarAviso`. The setup waits for `cad.getAcudasPendientes() != null` together with a static field change. That null check is probably too weak a signal that the acudas have actually been stored. Counting rows in the `acudas` table says directly that the data is there, so I'll wait on that instead.

New scenarios need the same walk up to `FinalizarAviso`, so I'll pull it into a helper that takes the acuda id. The helper should return the `ActivityController` rather than the activity, because the tag test has to deliver NFC intents through `newIntent`. The pending count in the tab check shouldn't stay hard-coded at 2. I'll read it from `cad.getAcudasPendientes().size()` and expect one less after starting. The existing test then shrinks to calling the helper for acuda 2 and checking the `iniciaAcuda` diary line. Its finishing assertions stay as they are.

For acuda 1, which requires a tag, I'll loop twice over the observations, first empty and then "Alarma revisada". Each pass presses OK and asserts that the activity has enabled NFC foreground dispatch. It then feeds a tag from another client and expects the `etiquetaNoEncontrada` message. Next it feeds the right tag, gets the "¿Introducir firma" prompt and answers negative. On the empty pass the `val_intr_obs` message should appear afterwards, and the loop continues. The outcome to pin down is that `estado` becomes 2 and exactly one `finalizaAcuda` entry is logged. That entry should carry `evento=1¦2¦0¦Alarma revisada`, then `fotos=[]`, then `imei=` directly after, with no firma fields. Counting the entries matters because the refused empty attempt must not send anything.

Declining the signature is where the production side probably breaks. In `WebService`, the loop over `firmas` calls `firmas.size()` without a null check. When the user says "No", the list is probably null, so building the request would throw. The existing `firmas.get(i)!=null` check inside the loop doesn't help, since the size call comes first. Guarding the loop condition with `firmas!=null` lets the request go out with photos and no signatures. That is the smallest change that matches what the test expects. Always passing an empty list from the caller would also work, but it would need checking at each call site.

The third test covers the server saying an acuda can't be started. I'll set `estado = 0` for ids 2 and 4 directly in the database so both show as pending. Then I'll renumber 2 to 3, probably so the fake server treats 3 as deleted (-2) and 4 as already started (2). That mapping still needs a look against the server fixture. For each case I'll tap the acuda and confirm. The test should expect `acudaYaIniciada` or `acudaBorrada` and check that the row has gone from the local table.

Several assertions read a dialog's text, so I'll add a small static helper. It returns the content text of the latest `ShadowDialog` when that dialog is a showing `MaterialDialog`, and an empty string otherwise, so `Entorno.esperar` can poll it safely. The new imports are `NfcAdapter` for the shadow's enabled activity and `assertSame`. The tag intents come from `EtiquetasTest.tag`.